Several adapters and view holders set view visibility with bare integers such as 0, 4 and 8. Readers have to recall what each number means, and some spots carry comments just to explain it. Visibility calls should read as intent so the code is easier to maintain and review.

In BalanceViewHolder, the branch for a non-positive or NaN unpaid balance, or a null price, hides balanceFiat by passing 8 to setVisibility. A comment is there only to say that 8 is View.GONE. The same pattern runs through the wallet, transaction, worker and bottom-nav code, and through SimpleBalanceRenderer, which also uses 4 for INVISIBLE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour doesn't change.

Once the constants carry the meaning, the comments that decode the numbers become redundant, so I'll drop them. Comments that explain real logic stay, such as the NaN note. Files that don't yet import android.view.View need the import. The bottom-nav action is one. This file probably already has it, but that still needs a look. I'll also keep each INVISIBLE as INVISIBLE rather than folding it into GONE, since the two lay out differently. No new test is needed beyond confirming that existing rendering is unchanged.